During an on-app punch, the attachment step (and the approver-confirmation step after it) break if the system rebuilds them, for example on a rotation or after the process is restored. Today these screens cannot be recreated safely, because they depend on values and a callback that only the opener passed in. After recreation, the person should find themselves back on the punch home, with no half-finished step left on the back stack, so they can simply punch again.

The attachment fragment, ChooseAttactmentTimesheetFragment, takes requireFace, isWifiOrGpsOrQr, isManagerConfirmTimekeeping and the nextConsumer lambda as constructor arguments, and none of them have defaults. When the system recreates a fragment, it needs a no-argument constructor, so recreation probably fails right there. Even if it succeeded, the flags and the callback would be gone: they never reach a Bundle, and a lambda cannot be stored in one. ManagerConfirmFragment has the same problem with its flags and continueConsumer.

I am not going to thread the punch state through arguments and rebuild the callback chain. Instead, I give every constructor parameter a harmless default (false flags and a no-op lambda) so the system can build the fragment. Then, in onCreate, a non-null savedInstanceState tells me this is a system rebuild, and the fragment pops itself off the back stack by javaClass.simpleName, inclusive. This assumes the openers add these fragments to the back stack under that simple class name, which I still need to confirm. Because the pop is inclusive, anything pushed above the fragment goes too. The default no-op lambda means that even if a stray tap lands before the pop completes, it does nothing. I apply the same change to ManagerConfirmFragment, since it is the next step in the chain.

The test needs a rule that requires an attachment and manager confirmation but no GPS. It should open the attachment step, recreate the activity, and assert that no ChooseAttactmentTimesheetFragment is left. Then it should punch again, attach a file, and continue to the approver step. After another recreate, neither fragment should remain, and tvSighUpNow should be findable on the home screen.